The binding classes in the unit calculator module implement an in-house `ViewBinding` interface. When a required view is missing, they throw through an `ErrorUtils` helper and then carry a dead `return null`. Other binding classes use differing local copies. They should all use the standard AndroidX view-binding contract and fail clearly on missing views.

Right now `ActivityUnitBinding` imports `unnamed.ViewBinding` and `unnamed.ErrorUtils`. When the ID lookup fails in its bind path, it builds the "Missing required view with ID: " message from the resource name, passes it to `ErrorUtils.throwNullPointer`, and then returns null. The compiler can't tell that the helper always throws, so the `return null` is only there to satisfy it. Elsewhere the same idea is spread across `unnamed.Binding`, `unnamed.ViewBindingBase` and `unnamed.Errors`. I'll switch the classes to implement `androidx.viewbinding.ViewBinding` and throw `NullPointerException` directly with the same message. That makes control flow obvious and removes the unreachable null.

Beyond this file, the other unit bindings need the same treatment: `FragmentUnitBinding`, `IncludeUnitValuesBinding` and `ViewUnitLayoutBinding`. So do the date, designshared, resources and survey bindings, and the `bind` null-root cases should throw "rootView". `BindingUtils` and `ViewLookup` stay for the lookups. The module probably needs the AndroidX viewbinding dependency, and any callers typed against the old interfaces need a look. A test should check that binding a root without a required ID throws `NullPointerException` carrying the resource name.